The screens that open the department picker tell it which mode to use by passing a bare literal 1 under SortModel's class name. Nothing says what that number means or ties it to the value the picker checks, so the two can drift apart silently. The callers should express the input-selection mode by an agreed name so intent is clear and stays in sync.

Right now, in PreOrderInputActivity, both the billing-department and unloading-department buttons put the integer 1 into a Bundle under SortModel.class.getName(). They then start DeptListActivity for a result, one with REQUEST_BILL and one with REQUEST_DISC. AddressDetailActivity does the same for its unloading button. The number is a mode flag, and DeptListActivity probably passes it on to its tab fragments and the adapter. Written as a magic literal, it is unclear what 1 means, and nothing checks it against the value the receiving side compares with. I'll point both callers at a named constant, TYPE_INPUT, on DeptListAdapter. The adapter is where the display mode is interpreted, so it makes sense for the constant to live there instead of in each activity.

The bundle key and request codes stay as they are. The request code is still the only thing that tells the bill and disc results apart. The comments that mention "1" need to say TYPE_INPUT instead. I still need to check that TYPE_INPUT's value matches what the list side actually tests for. A test should confirm that launching from each button still opens the picker in input mode and returns the selected department to the correct field.